Shared app-wide state is scattered across several static holders: the forum id lives in one class and the full-screen preview image list in another. Different screens reach into different places for what is really one piece of session state, which makes it easy for them to drift apart. All of this state should be read from and written to one shared holder, with no change in behaviour.

Right now the thread screens (the initial load in GroupHotRecycleDetailFragment, pull-to-refresh and load-more) read the forum id from AppState. The picture click listener fills PreviewImageCache.images. The listener clears that list only when it is non-null and non-empty, then calls addAll on it without a null check. It also works out the start index by casting adapter.getItem(i) to UserImagesBean.Iageslist and adding up num over the groups before the tapped one. I want every reader and writer pointed at the same consolidated holder, so that the preview activity and the forum screens share one source. That means the preview activity and anyone else touching the old holders probably need to move too, and I still need to check that the new list field is set up non-null as the existing comment expects. While I'm in here, I'll read the counts through the adapter's typed getPictures() list instead of casting getItem. That removes a cast that could fail if getItem's return type ever changes.

A test should pin down three things. Tapping group n starts the preview at the sum of num over groups 0 to n-1. The shared list then holds exactly this fragment's pictures, in order, after replacing any earlier contents. And first load, refresh and load-more all request threads with the same forum id.